On the calendar grid, each day shows up to four coloured dots, one per session track. A track whose colour is pure white ("#FFFFFF") never gets a dot: the dot is hidden exactly as if the track did not exist. Other colours work. White tracks should show their dot like any other track. Only a track ID that matches no known session track should hide its dot. Today, white-coded tracks silently disappear from the calendar.

Today getHexColorForAgendaType in CalendarAdapter walks sessionTracks and returns Color.parseColor of the first track whose id matches. If nothing matches, it returns -1. The four switch cases then hide dot1 through dot4 when the returned int equals -1. The trouble is that Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So a track whose hexColor parses to white is indistinguishable from "no match", and its dot is hidden.

I'll move the sentinel to Color.TRANSPARENT, which is 0. No real track would use it as a visible colour, since a fully transparent tint would draw nothing anyway. Another option is to return a boxed Integer with null, or an OptionalInt. That would remove any value collision, but it changes the method's shape for a small private helper. The framework constant keeps the int return and reads clearly at every call site. The one remaining overlap is a track whose hexColor parses to exactly 0, such as "#00000000". It will now be hidden too, and that matches what the user would see. Other translucent values with a non-zero RGB are not equal to 0, so they still go through setColorFilter.

All four comparisons must change together with the return value. I'll also update the Javadoc so it no longer promises -1. The note that Color.parseColor throws on a malformed hexColor still holds; that behaviour is untouched. A test should pin down three cases:
- a track coloured "#FFFFFF" keeps its dot and gets a white filter,
- an unknown track ID hides the dot,
- an ordinary colour still gets its filter applied.